The brands screen crashes as soon as it opens, because its layout binding is used before it has been created. Separately, device-list updates keep being applied to the UI while the screen is only partly visible. They should apply only while the screen is in the foreground.

In `onCreate` I call `setContentView(binding.root)` right after `super.onCreate`, but nothing assigns `binding` first. It is probably a lateinit property, so opening the activity throws before any view exists. The fix is to inflate `ActivityBrandsBinding` with `layoutInflater` and assign it just before `setContentView`. Everything later in `onCreate` that touches views then has a real binding. I'll check that the property declaration allows this assignment.

The `devicesState` collector runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It keeps redrawing the list while the activity is started but paused, for example behind the interstitial or a dialog. I'll raise the state to `RESUMED` rather than adding pause checks inside the collector. The lifecycle then cancels collection on pause and restarts it on resume. Since `collectLatest` recomputes every view from the newest state, and the flow is probably a StateFlow that replays its current value, the screen catches up when it resumes. A test should confirm that the screen opens without crashing and that state emitted while paused shows up after resume.